Tapping the microphone button in a conversation does nothing useful today: no recording happens and no voice message ever reaches the other person. Users should be able to record a voice message, confirm or cancel it, and have the other account receive it as an audio note of the right length. The microphone permission should be asked for first.

Right now CallManager.startRecording only sets recording = true. It never asks for the microphone, never touches the draft state, and never records anything. The fragment's draftState already has start(), and it is where the recording panel, the recorder and the hand-off to the listener should live. So startRecording only needs to gate on the RECORD_AUDIO permission and then call fragment.draftState.start(). I use PermissionRequest with a ResultObserver and start in onComplete, with a rationale string for voice messages. Only type 0 is a voice message, so other types return early. A fragment with no activity also returns early, because the request needs one.

In DraftState, start() builds the recorder and the panel with Send and Cancel, and dismiss() stops the recorder and deletes the file. releaseAudio has to stop deleting the sent file, because the stored attachment is probably uploaded and played from it. A Robolectric test should tap micButton, grant RECORD_AUDIO, find the showing panel, advance the clock, and press Send. It should then check that Bob gets an audio/aac attachment with a duration of at least 3000 ms.